The message search test drives the contact search by calling setText and performClick directly on views. Those calls skip what a real finger goes through: touch dispatch, focus, and whether the view is shown and enabled. So the test can pass while a user could not actually type in the field or tap the mask or cancel button. The test should act the way a person does.

Right now the search test in MessageJobsTest fills et_contact_search with field.setText("CAR") and then with an empty string. It calls performClick on view_mask, on the field and on btn_search_cancel. performClick only fires the click listener. It does not check whether the view is visible, enabled or reachable, and it never goes through the touch path. The other job tests are moving to a shared Finger helper in com.ralsarel.musical, and the chat test already drops its hand-built MotionEvent code for it. I will use Finger.type for the field and Finger.tap for the mask, the field and the cancel button, rather than building motion events in this file.

The expectations stay as they are. Typing "CAR" narrows basicSearchData to carl. Clearing the text shows the mask. Tapping the mask shows searchBar again and hides cancel. Tapping the field reverses both. Cancel restores them and leaves the field text empty. One case needs care: the mask and cancel are tapped only after expect has seen them VISIBLE. If Finger.tap refuses hidden views, the order of the waits matters, and that is exactly what the test should pin down.